The properties screen can leave file handles open. When reading the properties file fails partway through loading, or writing fails while storing, the stream opened on the file is never closed, because closing only happens on the success path. Repeated failures leak descriptors and may keep the file locked. Streams should always be released, whether the load or save succeeds or fails, with behaviour otherwise unchanged.

Right now onCreateView opens a FileInputStream on mFile inside the try, calls mProperties.load, and only then calls is.close(). If load throws an IOException, the catch adds the "none" TextView and returns, and the stream is abandoned. save() has the same shape: os.close() follows mProperties.store, so a failure in store skips it. The stream variables are also declared inside the try, so no cleanup block could reach them anyway.

I'll hoist is and os out of the try as null-initialised locals and close them in a finally block through a small static helper that accepts a Closeable, checks for null, and swallows the IOException from close, so a failed close cannot mask the original error or crash the fragment. The null check covers the case where the FileInputStream or FileOutputStream constructor itself throws. A finally block runs even on the early return in onCreateView. In save() the explicit os.close() can stay, because it reports a failed flush through the existing catch and toast; the later second close is harmless. A test should make load and store fail and check that the stream is still closed, and that the "none" view and the save-failure toast still appear.